The photo-taking step of the self-info editor asks for camera permission through Dexter using calls and types whose names are unclear and are not the library's readable public API. It also imports PostingApi from a package path that no longer matches where the class now lives. The fragment should build against the real Dexter API and the current PostingApi location, so the camera permission flow stays readable and consistent with the other screens that request permissions.

Today takePhoto guards on Dexter.isRequestOngoing(), then calls Dexter.b with an anonymous instance of d from com.karumi.dexter.a.b. In the rationale callback it calls token.a(). The callback bodies already use the proper types, PermissionGrantedResponse, PermissionDeniedResponse, PermissionRequest and PermissionToken, so only the entry call, the listener type and the token call are odd. I map them to what they plainly mean: Dexter.checkPermission, a single-permission PermissionListener, and token.continuePermissionRequest(). I prefer the named API over keeping the short names, because those names say nothing and may not resolve against the library at all. The PostingApi import moves to com.obsaro.jwrablive.api.posting.impl, which is probably where other screens import it from as well.

Behaviour must not change. The isRequestOngoing guard stays, so a tap while a request is pending still does nothing. The granted path still fires the MediaStore.ACTION_IMAGE_CAPTURE intent, and the rationale path still continues the request instead of cancelling it. Other screens that call Dexter the same way, such as VerifyPhoneActivity and ChatView, need the same renames. A test should check three things: a granted CAMERA permission launches the capture intent, a second tap while a request is ongoing triggers no new request, and the rationale callback continues the request.